The hotel module has three behaviours that nothing checks, so they could quietly break. First, when the hotel screen is opened from the home screen's hotel icon, then left and brought back, it should still hold exactly one search form, not a stacked duplicate. Second, in the "staying at" picker, clearing what was typed should empty the field, stop the loading bar and show the clear control again. Third, in the results filter sheet, tapping a star rating should mark it selected and tapping it again should clear it. I want tests for all three.

The existing hotel tests in this class already drive the module through its real entry points. They use helpers like openModule, searchCity and find, plus the AppRun utilities for launching, settling, tapping only what is actually drawn, and catching the next started activity. The three behaviours I care about are probably correct today, so I am not changing production code. I only want each one pinned down so a regression shows up as a failing test, not a user report.

For the reopened screen, the risk is that returning to HotelsActivity adds HotelSearchFragment a second time on top of the one already there. To test the real route, I launch HomeActivity, tap ivHotel with tapDrawn and take the intent from nextStarted. That matters more than starting HotelsActivity directly, because the extras from home could change how the fragment is set up. I then run the controller through pause, stop, restart, start and resume, settle, and count the HotelSearchFragment instances in the support fragment manager. The count should be exactly one. I am not doing a full recreation here, since a restart is what "left and reopened" most likely means for users.

For the "staying at" clear control, I open the picker by clicking cvHotelName's card layout, which I reach through the search fragment's private binder with reflection. Then I type "Dub" into nameInput and give the lookup time to start. Tapping avatarView should leave the text empty and loadingBar GONE. The edge case is a lookup still running when the text is cleared: it could leave the bar spinning or keep the control hidden. So after settling, I also check that avatarView is drawn again, not just present in the tree.

For the star filter, I search Dubai, open the sheet through tvFilterView, and walk the filter groups' children. I take the ChipFilterBinding whose headerRow has fiveStarLayout visible, because only the rating group shows it. I assert that row exists so a missing rating group fails clearly, not with a null dereference. The selected look is the text turning the white colour, so the first tap should give white and the second should give any other colour. I avoid asserting the exact unselected colour so the test does not depend on theming details.

No other files need to change. The test should pin three things: one search fragment after the restart cycle, an empty field with a stopped loading bar and a visible clear control, and a rating toggle that selects and then deselects.